The post-detail screens call client methods whose names have nothing to do with what they do. `filterItems` posts a comment. `deleteRecord` deletes a reply. `getAccount` loads a post. `fetchRecord` loads its replies. Similar misnamed calls exist elsewhere: `stopJob` deletes a post, `removeItem` follows a user, and `renameItem` forwards a post. Anyone reading the dialog or the activities has to guess what each request really does. The client methods should be named after the server operations they perform, so the calling code reads correctly.

In the comment dialog, `refreshComments` chains two calls. `getAccount(postDetail.getName())` returns a `ReportInfo`, and a flatMap then calls `fetchRecord` to get a `CommentPage` of replies. Submitting a comment goes through `filterItems(replyToId, name, content)`, where a null `replyToId` means a top-level comment. `deleteComment` calls `deleteRecord(reviewId)`. The test already asserts which gRPC method each call hits. `filterItems` sends on `releasePostCommentMethod`, `deleteRecord` on `deleteRepliesMethod`, and `renameItem` on `forwardPostMethod`. That mapping tells me which names are correct.

I will rename the client methods to match those RPCs: `releasePostComment`, `deleteReplies`, `getPostDetail`, `getRepliesList`, `forwardPost`, and `deletePost`. On the other client, `removeItem`/`dropItem` become `followUser`/`cancelFollowUser`. I rename rather than add wrappers so the misleading names disappear entirely.

This is a pure rename. Arguments, return types, observers and threading stay the same, so the null-replyToId behaviour is unchanged. Every caller has to move together, or the build breaks. That includes this dialog, the post and task detail activities, the client test, and probably other screens. The client implementations and any interfaces they implement still need a look.

The tests should keep pinning the mapping from each renamed method to its RPC. A top-level comment should still send count 0, and a reply should carry its id. Forwarding should send both the key and the value.